AccountRefresher still drives its refresh request through the old promise-chain and request-runner entry points. The rest of the codebase is moving to the repository's retrying runner and the newer promise mapping API. The refresh should use these too, so account refresh keeps working, retries consistently and runs its chain directly.

Today the refresh wraps the request in a RequestInvocation with flag 0 and hands it to requestRunner.execute. It then chains the result through PromiseChains.then using DirectChainFactory. That single call receives the ResultMapper, the FailureMapper and the AccountRemovalCallback together. I want to call the runner's requestWithRetry with a LoginRequestOperation instead, still with flag 0 and a null second argument. The result goes through the Kotlin-side map with ExecutionContext.DIRECT for the success and failure mappers. Then mapProgress attaches AccountRemovalCallback, also on DIRECT, so the chain still never switches threads. I am assuming the split is a faithful equivalent of then's third callback and not a behaviour change. That still needs a look at how mapProgress is used elsewhere. The stray duplicate kotlin.Unit import goes too.

This depends on the requestRunner actually being the retrying runner. The app component now sets AccountRepository.requestRunner from requestRunnerProvider when it builds the repository, cast to RetryingRequestRunner. If that cast or that wiring is wrong, refresh breaks when the repository is first built and not at startup. A test should check three things. A successful refresh resolves through ResultMapper. A failed one is mapped by FailureMapper. The removal callback still fires, and all of it runs on the calling thread.